The trip screen should show an offer's fare correctly. Today it reads the fare as a payment object with a label, but the offer's fare text now comes back as a formatted text with a possible trailing mark. The screen should show that text, mark included, and keep hiding the payment line and call toggle when there is no fare.

In onOfferReceived, TripPresenter takes the result of j0_2.c(offer, texts(), rideState.getDriverData()) as a PaymentInfo and puts payment.label into model.paymentText. j0_2.c now returns a FormattedText. That object holds the fare text together with its mark in value, and it returns null when there is no fare to show. That happens when the fare is neither shown as text nor above zero. So the local type has to change, and the label read has to become a read of value. I read value rather than rebuilding the text from parts, because the joining of text and mark belongs to FormattedText.

The null check stays as it is. A null result still hides paymentText and callToggle, and a non-null one shows both. The PaymentInfo import gives way to text.FormattedText. I should still check whether anything else in the project uses PaymentInfo. A test should pin down three cases. A flat fare shown as text displays the flat-fare string. A positive amount displays with two decimals. A zero fare with no text hides the payment line and the call toggle.